The "top ad" row in the redesigned feature-fees dialog represents the seven-day dag topper, but its visibility and the top-ads group's visibility are still decided by a generic top-ad availability flag. The dialog should show that row, and the group, exactly when the seven-day dag topper is offered, so users see only what they can actually buy.

The topad row is already wired to AdFeatureType.DAG_TOPPER_7DAYS for its checkbox, and its fee comes from featureFees.topAdFeeInCents. Its visibility, though, comes from availableFeatures.showTopAd(), and showTopAdGroup also ORs in showTopAd() next to showDagTopper() and showThreeDaysDagTopper(). The availability model is probably being reshaped so that the seven-day topper has its own check, named showSevenDaysDagTopper(). I am switching both call sites to it, so the row and the group follow the same rule. If only one of them changed, the group could show with no visible row, or hide a row that is offered. The change to AvailableFeatures itself lives elsewhere and still needs a look.

In setFeatureCostText, the price now goes through it.toLong() before PriceUtils.centsToEuroString. That suggests the fee field type changed, probably to Int, while the formatter expects a Long. The null case still hides the cost view. Tests should check that the topad row is hidden when only the seven-day topper is unavailable, and that the group hides only when all three toppers are unavailable.